UpdateVehicleMutation types its OPERATION constant and its name() method with an unclear short type, b.a.a.h.p. The other operation classes are moving to Apollo's OperationName type. This one should match them so callers get one consistent, readable operation-name type.

Today UpdateVehicleMutation declares OPERATION as an anonymous b.a.a.h.p whose name() returns "UpdateVehicleMutation", and its name() override returns that constant typed as b.a.a.h.p. The same pattern is being moved to com.apollographql.apollo.api.OperationName across the sibling queries and mutations. Some of them call the constant OPERATION, some OPERATION_NAME, and AccountQuery uses operationName. If this class keeps the old type, it drifts from the rest, and anything that expects OperationName from name() will not line up.

I'll change only the declared type of OPERATION, the anonymous class it instantiates, and the return type of name(). I'm keeping the constant name OPERATION and the "UpdateVehicleMutation" literal exactly as they are, since callers and the operation document rely on them. Renaming the constant to match the classes that use OPERATION_NAME would be churn here. The class still implements b.a.a.h.n. I still need to check that the interface's name() signature accepts OperationName, probably through a matching change elsewhere, or the override won't compile. A test should assert that name().name() returns "UpdateVehicleMutation".